InfoFragment and SettingsFragment each build their lazy view model through a different single-purpose helper (FragmentLambda with code 3, OwnerProvider with code 4). The fragments should share one common lazy supplier so view-model creation behaves the same everywhere and is easier to maintain.

Right now InfoFragment's viewModelDelegate is created with LazyKt.lazy around a FragmentLambda built with (3, this). SettingsFragment's viewModelLazy does the same with an OwnerProvider built with (4, this). Each helper picks its behaviour from an integer code that is hard to read, and the two fragments take separate paths for what is probably the same job of resolving a view model from the fragment. I will use PhotoDialogSupplier from photo.ui, with this and case 0, in both fragments. That gives one supplier instead of two helper classes. If I only tweaked the existing integer codes, the duplication would stay.

For the imports, photo.ui.PhotoDialogSupplier is added and lambdas.FragmentLambda and functions.OwnerProvider are dropped. Those two helpers may still be used elsewhere, so that needs a look. The risky edge case is whether case 0 actually yields the view-model type each fragment expects. SettingsFragment.getViewModel casts the value to WatchSyncViewModel. I still need to check what InfoFragment casts to and whether it matches. A test should resolve the lazy value in both fragments and confirm the cast succeeds without a ClassCastException.